The callback overrides in SpeechUtil use placeholder parameter names such as arg0, arg1 and arg. Readers cannot tell which integer is an init result code, which is a progress value, and which is a completion code. The parameters should have descriptive names that say what each value means, so the speech helper is easier to read and maintain. Behaviour must not change.

SpeechUtil builds a SpeechSynthesizer with an InitListener whose onInit takes (ISpeechModule arg0, int arg1). It also passes two anonymous speak callbacks, one in each of two methods. Each callback overrides onSpeakProgress, onCompleted and onBufferProgress with an int parameter named arg0 or arg. None of these bodies read the parameters. The progress methods are empty, onCompleted only calls listener.onComplete() when the listener is not null, and onInit works from mlistener. The names carry no meaning, and they are not even consistent: one onCompleted uses arg and the other uses arg0.

I'm renaming them by role. The onInit parameters become module and code, both progress callbacks take progress, and both onCompleted overrides take code. The same names go in both anonymous classes so they match. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind and nothing else in the project has to change. No body references the old names, so nothing inside the methods needs touching. This is purely a readability change with no runtime effect. I don't see anything new worth pinning down in a test, beyond the existing behaviour that onCompleted still triggers onComplete.